The "see more" area on generic discovery cards takes its click handler from an unclear, generic listener class in an unrelated media UI package. Tapping it should plainly open the card's space by its id, so the navigation is readable and easy to maintain.

The populator shows the more layout and sets its click listener to `r_2(spaceId, 15)`. That is an opaque class from `androidx.media3.ui`. It seems to choose its behaviour from an integer code, so reading the code says nothing about what happens on tap. The comment says the listener carries the space id so the click knows which space to open. I'd rather state that intent directly: a lambda that calls `NavigationUtilsKt.sendNavigationCommand` with a `NavigateToSpace` command. That command is the app's own navigation path, which the code base already offers, and it removes the dependency on that odd listener entirely.

`spaceId` reaches here as a string, while `NavigateToSpace` takes a long. So I parse it with `Long.parseLong`. An empty or non-numeric id would throw at tap time. Whether callers always pass a numeric id still needs a look. A test should check that tapping the more layout sends a `NavigateToSpace` command with the parsed id.